In the notification settings screen, the method that says whether the user may change medication task reminders is named as if it were about lock-screen notifications. It gates the medication reminder setting and feeds into the "any setting changeable" and "all supported settings changeable" checks. The reminder host screen also calls it to decide repetition. The misleading name makes this logic hard to read and easy to misuse. It should be named for what it actually reports.

Right now `isLockScreenEnabled()` in NotificationSettingsFragment only returns `settings.getCanChangeMedicationTaskReminder()`. Nothing about it concerns the lock screen. Its callers use it as the medication permission: when settings are copied back, it decides whether `setReceiveMedicationTaskReminders` is applied. It is one of the terms in the OR check for whether anything can be changed. It is paired with `isMedicationTaskReminderSupported()` in the AND check. Several neighbours have the same mismatch: `isQuietHoursEnabled()` guards general task reminders, `isAlarmEnabled()` pairs with `isSilentEnabled()`, and `isBannerEnabled()` pairs with flowsheet reminders. I'm limiting this change to the medication one. Renaming everything at once widens the blast radius, and each of those needs its own check of what it really gates.

I'll rename it to `canChangeMedicationTaskReminder()`, which matches the getter and the existing `canChangeEducationTaskReminder()` and `canChangeDailyDigest()`. The method is public, so I need to update the external caller too. `ManageReminderHostFragment.isRepeating()` delegates to it through `dataFragment`. Whether `isRepeating` should really depend on the medication permission is a separate question, and I'll leave that behaviour unchanged. Any other references, such as layouts or other classes, still need a search before the old name goes away. This is a pure rename, so behaviour must not change. A test should confirm that `setReceiveMedicationTaskReminders` is applied only when the permission flag is true. It should also check that both aggregate checks give the same results for each combination of supported and changeable flags.